In the group class room, errors from the live room are not shown to the user. An example is trying to publish while class has not started. When the room server drops the connection, nothing tells the user and the room does not recover. Room errors should appear as reminders. A dropped connection should show a "reconnecting" reminder, and the room should log back in so that it is connected again.

Right now the activity never listens to the live room's errors, so a failure like publishing outside class state never reaches the user. The room server also has no way to report a dropped connection. I plan to have the room server expose a disconnect stream. The context will answer a disconnect by raising an error with its own reconnecting code and message, and then calling relogin. The activity will route errors through the existing reminder subjects. Reconnecting goes to the plain ReminderMessage and everything else goes to ReminderErrorMessage. I chose a distinct error code over parsing the message text so the split stays stable. Errors that have no message are skipped.

A driver hook named "drop" lets me force a disconnect by hand. The test needs to check three things. First, publishing before class shows a reminder containing "上课状态才能开始推流". Second, dropping the connection succeeds and shows "正在尝试重新连接...". Third, after the idle step the current connection reports connected again, which proves the relogin actually ran.